The comment screen for orders does not build against the libraries and base classes it uses. Its confirmation dialogs, storage-permission request and order-list refresh events call single-letter methods that the support AlertDialog builder, RxPermissions and EventBus do not offer under those names. It also overrides a layout hook and calls an API method under names that no longer match the base activity and the API service. The screen should compile again and behave as intended: confirm before leaving or posting with missing ratings, ask for storage permission before opening the picker, and refresh the order list and detail after a successful post.

Right now the activity builds its dialogs with calls like `.b("…")`, `.a(false)`, `.b("否", null)`, `.a("是", listener)` and then `.c()`. It asks for storage permission with `rxPermissions.d(...)` and announces success with `EventBus.a().d("updateOrderList")`. These names say nothing about what they do. From the arguments the intent is fairly clear. A lone string is the message, a boolean is cancelability, and string-plus-null is the negative button. String-plus-listener is the positive button, and the final call shows the dialog. I read the permission call as a per-permission request that yields `Permission` objects. The EventBus call is the default bus posting a string event. The same pattern appears in the events detail screen, the version dialog and the events adapter, so the fix here should use the same mapping those places use.

One overload needs care. In the permission-denied dialog, the first single-string call is the title ("存储权限被关闭…") and the second single-string call is the message with the settings path. In the other two dialogs the single string is the message. So `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`, and I keep that distinction and don't blanket-replace. Likewise, with a boolean `a(false)` is `setCancelable(false)`, and with a listener `a(...)` is `setPositiveButton`. For the permission stream I use `requestEach`, not `ensureEach`. This code subscribes directly to the observable rather than composing it onto a click stream as the version dialog does, and the existing callback already reads `permission.shouldShowRequestPermissionRationale` per result.

Two renames track other code. The base presenter activity's abstract layout hook now appears to be called `detachView`. The events detail activity overrides it the same way and returns its layout id, so my override must use that name or it won't compile. The name reads oddly for what it does, but matching the base class matters more here. On the API service the comment endpoint is now `submitOrderComment`, so `makeComment(params)` changes to that. The params map, the default-to-5 scores and the subscription chain stay as they are. The rest of the service interface and the base class still need a look to confirm the signatures match.

Behaviour should not change. Back press with unsaved text still asks "你的评论还未发布，是否退出评论", cannot be dismissed by tapping outside, and finishes only on "是". Submitting with any score at zero still asks before calling `submitComment`. The picker still opens only on a granted result. When permission is denied with "never ask again", the dialog still offers a button to the app details settings page. A denial that still allows asking again shows nothing, and stream errors remain ignored, as the comment states.

Edge cases I want to keep in mind: `setCancelable(false)` has to land on the two confirmation dialogs and not the settings dialog, which never had it. The two EventBus posts must both happen before `finish()`, and only when `result.head.getCode() == 200`. Otherwise the toast "评论失败" shows and the screen stays open.

For tests I'd pin these down. Pressing back with text shows a non-cancelable dialog whose positive button finishes the activity. A submit with a zero score shows the confirm dialog and calls submit only on "是". A granted permission result starts the picker for request code 1002. A 200 response posts both "updateOrderList" and "updateOrderDetail" to the default bus and finishes. A non-200 response posts nothing.